Deleting a recorded session only removes the audio file at index 0. When a session has recordings for more than one slide, the other audio files stay on disk and waste storage. Deleting a session should remove all of its audio files.

In ShowcaseWidget, the delete path removes the stored entity, decrements the cached showcase count, and then builds a single path with FileUtils.getShowcaseAudioPath(seminarId, localId, 0). It deletes that one file if it exists. The third argument is a per-slide index, so any file for index 1 or higher is never touched. I could loop over indices up to some count, but the widget probably doesn't know reliably which indices were actually written. So I'll add a FileUtils helper, getAudioPathsForShowcase(seminarId, localId), that returns every audio path belonging to the showcase. The widget then deletes each path that exists. Keeping the exists check means missing files are simply skipped.

The existing removal test records both talks with one slide, so it would pass even with the old behaviour. I'll record the dropped talk with two slides. After removal it should assert that the index-1 audio file no longer exists, alongside the existing check that the stored entity is gone and the widget count is 2.